When a priority download finishes and the pool shrinks back to its normal size, tasks that were queued are silently dropped and never download. Changing the pool size while priority threads are active leaves a stale count that skews the later shrink. A task that fails its final check is also treated as finished a second time. Every queued task should still run, and failures should end cleanly.

After a priority task completes, the code calls adjustment(currAtMax - ptasked.get()) to shrink the pool, then resets ptasked. adjustment returns the Runnables that no longer fit, but that return value is discarded, so those waiting downloads vanish. The caller in setAtMax already treats that list as work to restart. Here, I add the returned Runnables to waitList, which this code runs after the current task. That is simpler than restarting them on the spot. setAtMax checks the result for null first, so I should confirm that adjustment never returns null on a shrink before passing the result to addAll. Also, setAtMax sets atMax but leaves ptasked alone, so a later rollback subtracts priority threads from a size the user chose afterwards. The chosen size should replace them, so I reset ptasked to 0 there.

In the completion branch, the else path calls onFail(6, ...) and then carries on to the count check and the code after it. onFail has already unlocked the task and ended it, so I return right after calling it.

A test should use a pool of one and start several held tasks with a priority one among them. It should let the priority task finish while another task is still waiting, start one more, and then assert that the waiting task's file arrives.